Screens call the shared helpers on MainActivity through a patchwork of overlapping names. The same job goes by different names in different files: formatting odds, formatting publish times and dates, loading the ad config, loading or showing a page ad, and fetching the banner list. This makes the helper surface hard to follow and hard to prune. The pro-tips details screen is one of the worst offenders. I want it, and the other screens that use these helpers, to call one consistent set of MainActivity entry points, with nothing changing for the user: the same text, the same ads in the same order, and the same banners.

The pro-tips details activity uses its own family of MainActivity helpers. It calls formatTime for the post time and formatOdds for every odds cell, with odds type 2, 1 or 0 and a false flag. It calls loadAdConfig in onCreate, then pairs loadPageAd and showPageAd with adPageNo in onCreate, in the needShowFullAd branch and in showAd. It also fetches banners with getPlanBanList(activity, 3) inside the async IO block. Sibling screens do the same jobs under yet other names: initAdConfig, canShowAdMobByKey, showAd/loadAd, getShowOddsText, formatPublishDate and sendPlayTask. The problem is not behavioural. There are simply too many aliases for a handful of operations, and each file has picked its own.

I am settling every call site on the names that already look canonical elsewhere. Those are getFormatPublishTime for publish times, getShowOddsString for odds, getFullDateText for full dates, showConfigNet for the ad config, and doTaskNet for task reporting. Ads become the pair canShowAdMob(activity, key) and canShowAppLovin(activity, key). They take the activity explicitly, which the key-only variants did not. I am choosing a straight rename at each call site over adding yet another wrapper. A wrapper would just be one more alias on top of a surface I am trying to shrink.

The mapping for ads has to be exact. The "load" side maps to canShowAdMob and the "show" side maps to canShowAppLovin. I keep the original order at each site. In this activity that means AdMob first, then AppLovin, in all three places. In the football match-info screen showAd came before loadAd, so there AppLovin stays ahead of AdMob. I leave the needShowFullAd assignments around these calls exactly as they are, because this work only touches the calls themselves. The odds calls keep their odds-type arguments and the false flag unchanged. The time call still receives item.getLongValue("createTime").

The banner fetch is the one non-mechanical spot. Instead of a lambda calling getPlanBanList(activity, 3), I pass a BannerNetCoroutine built from this@ExploreProDetailsActivity as the async block. BannerNetCoroutine probably already encodes the plan-page banner query that the literal 3 selected. That still needs a look, along with whether its result type matches what the code after bannerTask.await() expects from banList. The activity reference must be the outer activity, not the coroutine scope, hence the qualified this.

Other screens have to move in step so the old aliases can eventually go. These include the plain predictions details screen, the program list fragment, the basketball main page and league fixtures list, both match-setting fragments, and the football match-info activity. Remaining callers in files I have not touched yet probably exist, and a project-wide search for each old name should confirm none are left before anyone deletes them from MainActivity. I also want to confirm that getShowOddsString accepts both the three- and four-argument call shapes used across these files.

Testing should pin down that nothing visible moves. The odds cells on this screen should render identical strings for odds types 2, 1 and 0, and show "-" when the value is null or empty. The post time text should match the previous formatting. For a given fullAdType, adPageNo should still resolve to "reward_tips" or "fullpage_tips", with both ad networks invoked in the same order as before. The banner list returned to the page should match what the plan-banner fetch produced for this page.